Facebook share, app invite and friend-list requests through the Baoruite component often never answer their caller. A finished, cancelled or failed share is dropped. An invite gives no result at all. When the share or invite dialog cannot be shown, nothing happens. A friend-list failure only prints a stack trace. Game code waiting on these callbacks hangs or has to guess. Every such request should end in exactly one callback. Success should be reported, and cancel (-1), error (-2) and "cannot show" (-3) should each come back as distinct errors.

Right now the share dialog is set up once in the Facebook setup code with a FacebookCallback whose onSuccess, onCancel and onError bodies are all empty. The share method itself says outright that results go to that registered callback and not to the callback its caller passed in. The invite path calls the static AppInviteDialog.show, which has no way to report a result. When AppInviteDialog.canShow() is false, the invite path does nothing, and so does the share path when its show condition fails. In the friend-list code, the catch block only prints the stack trace, so that caller is never told either.

There is a second, deeper cause. The component never overrides onActivityResult. Facebook dialogs deliver their outcome through the activity result and the CallbackManager. Without forwarding, even a filled-in FacebookCallback would probably never fire. So I'll override onActivityResult, call super, and pass the request code, result code and data to callbackManager. I'll guard it with a null check, because callbackManager exists only after setupFacebook has run and activity results can arrive before that.

For sharing, I'd rather not register a new callback on shareDialog for every request, since it is built once and I don't want registrations piling up. Instead I'll keep a field, shareCallback, holding the caller of the share currently shown. I'll set it just before shareDialog.show, and have the long-lived FacebookCallback forward to it: success as onSuccess(""), cancel as -1 "user cancel", error as -2 "error". One limit remains: if a second share starts before the first one answers, the first caller's callback is replaced. The dialog is modal, so that should be rare. For invites, the static helper can't carry a callback. So I'll create an AppInviteDialog instance per request, register it with callbackManager using the caller's callback and the same three codes, and call show on it. This relies on callbackManager being set up; setupFacebook probably runs first in practice, but that still needs a look.

The two "cannot show" branches, invite and share, will answer -3 "can not show". The friend-list catch will answer -1 "get friend list failed(-3)". The message keeps the internal -3 tag while the code stays -1, matching how that path reports its other failures. I won't change the early return near the top of the share path. Whether it already answers its caller still needs checking separately.

A test should check that each path answers exactly once with the right code. That means a share or invite that cannot be shown gives -3, a cancelled dialog gives -1, a failed one gives -2, and success gives an empty string. It should also check that onActivityResult does not crash when callbackManager is still null. Driving real Facebook dialogs in a unit test is awkward, so these checks will probably need the dialogs stubbed.